Across the request and emitter classes, the `subscribe` parameter is named `e`. That single letter reads like an exception, and it sits right beside catch variables such as `ex`, `e1` and `error`. We want the emitter given a descriptive name so these methods are easier to read and harder to misuse. Behaviour must stay exactly as it is.

In CurveDataRequest, `subscribe(ObservableEmitter<CurveBean> e)` hands `e` to `RequestSender.send` along with 1284 as the request code and 1284 as the last argument. If building the request throws, the catch block emits a CurveBean with result -1112 and the no_connection_label text through `e.onNext`, then calls `e.onComplete`. The catch variable here is already `ex`, so nothing collides in this file. Elsewhere it is messier: some classes had to call their exception `e1` because `e` was taken. Renaming the emitter to `emitter` everywhere gives one consistent reading. In the classes that used `e1`, the exception can then become `e`.

This is a pure rename. Every use inside the method has to change: the `send` call, `onNext` and `onComplete`. The codes, the -1112 fallback and the string resources must not move. Since the parameter is local to the method, no callers change. A build plus the existing request flows should confirm the behaviour is unchanged.